The workout plans repository no longer builds against the current mapper functions and request model. Its calls for turning sets, steps, workout items, calendar items and start dates into database entities no longer match the mapping functions. Its request for adding workout items also uses field names the request type probably no longer has. Until this is fixed, syncing plans and workouts to local storage and adding items on the server cannot ship. The repository should compile again and store and send exactly the same data as before.

The repository converts domain objects into entities in several places. Workout item sets are mapped with their index in the item's set list. Steps are mapped per workout with their position. Workout items are mapped with the workout id as parent. Calendar days and start dates are mapped with the plan id. Every one of these calls passes the domain object as the first argument to a top-level mapToEntity. The step call also uses named arguments domain, workoutId and stepIndex. For adding workout items, the repository builds WorkoutItemCreationRequest with resourceId and mediaUrl.

The mappers themselves are extension functions on the domain types: SetDomain, StepDomain, WorkoutItemDomain, CalendarItemDomain and StartDateDomain each have mapToEntity. They take a parentId, plus an index for sets and steps, and for sets a workoutItemId. The entities they build now use parentId where they used to have planId or workoutId. So the repository's call shapes and named arguments no longer resolve. The step call in particular names parameters that do not exist. The creation request probably uses exerciseId and thumbUrl, which would match the domain fields the repository already reads, but I still need to check that type.

I'll switch every call site to the receiver form, for example step.mapToEntity(parentId = workout.id, index = index) and set.mapToEntity(workout.id, item.id, index). I could add top-level wrappers that keep the old signatures, but that would leave two ways to map every type for nothing. The extension form is the one the mapper files already use, and other call sites are moving to it. For the request I'll pass it.exerciseId and it.thumbUrl under the matching parameter names instead of renaming the domain.

The behaviour has to stay as it is. An item whose sets is null still adds no rows, because orEmpty stays after the mapIndexed. Set and step indices still come from mapIndexed, so they start at zero per item or workout. A single calendar item is still wrapped in listOf and goes through the batch update. Workout items keep the workout id as parent, which matches what updateWorkoutItem receives as parentId. Other code is changing to match the same renames: a fragment now skips sending the selected-day event when a workout's planId is null, and a bottom sheet adapter's click listener is now named onExerciseClick. Those belong to the same migration, and I need to check that nothing else still uses the old names.

A test should pin down what the repository hands to the local layer. A workout with two items, one with null sets, should produce set entities with the right parentId, workoutItemId and zero-based index, and none for the null item. Step entities should carry the workout id and their positions. Calendar and start-date entities should carry the plan id. For addWorkoutItems, the request should carry each item's type, exerciseId, name and thumbUrl unchanged.